When the algorithm scheduler migration runs and the final save of the migrated config fails, the schedules CSV file has already been moved to its backup location. A later run then finds no CSV to migrate, so the user's schedules are silently lost. The repetition interval step can also be reached with no main config and fail on it. A failed save should leave things so that the next run can migrate the CSV again, and a missing main config should simply skip that step.

In `migrateIfRequired`, both migration flags are read from `configFromDB`. If either step changes something, one `saveConfig(mainConfig, currentUser)` call persists the result. `saveConfig` catches `MigrationException` and generic exceptions and only logs them, so the caller cannot tell whether the save worked. The CSV step probably moves `filePath` to `backupFilePath` once it has read it. When the save then fails, the file is gone and the migration does not repeat. Separately, `migrateRepetitionInterval(mainConfig)` is called even when `mainConfig` is null, and that likely throws into the outer catch.

I'll make `saveConfig` return a boolean: true after a successful save, false from each catch branch. I'll keep its logging as it is. On a false result, the caller restores the backup, but only when `mainConfig != configFromDB`. That identity check is my signal that the CSV was migrated in this run and produced a new config object. If only the repetition interval changed, the backup is from an earlier successful run and must not be touched. I'm choosing a restore after the fact over delaying the rename until after the save, because the rename belongs to the CSV step and this keeps that flow as it is. The restore helper renames the backup back to the CSV path only when the CSV does not already exist and the backup does, so it never overwrites a newer file. It logs on success. I'll also guard the interval step with `mainConfig != null`.

Tests should cover several cases. After a CSV migration, a failing save should bring schedules.csv back from the backup. A failed save with no CSV migration in the run should leave the backup alone. An existing CSV should not be overwritten. A null main config should skip the interval step cleanly.